The Trisenthra turret has two placement problems. At negative coordinates it picks the wrong block, both for the clicked position and for the spot three blocks ahead, because fractional positions are rounded toward zero rather than down. It also places a turret even when the block above the fence spot is occupied, so the turret can land on something that is already there, such as a chest with items in it. The turret should use the block the player actually aims at, and it should refuse placement with the usual "Cannot place turret here!" message unless the space above the fence is free.

Right now both clickedPos and spawnPos are built with (int) casts on the double coordinates. A cast truncates toward zero, so something like x = -0.3 becomes block 0 when the real block is -1. Every negative fractional coordinate ends up one block off. The fix is to pass the doubles to the BlockPos constructor, which floors them the same way the game computes block positions. That change has to cover both the clicked spot and the look-direction offset. I'll update the comments so they talk about flooring, and the x example still works: the floor of 12.6 is 12. The same truncation shows up in the Tormentor's ground check, so I'm switching that to flooring too.

The placement check currently requires only two things: the target block is air, and the block below has a sturdy top face. The turret sits above the fence, so I'm adding a third condition that spawnPos.above() is also air. If it isn't, the existing rejection message fires and nothing is placed. A test should put a chest holding five diamonds directly above the fence spot and use the item. It should then confirm three things: the message is logged, the fence position is still air, and the chest still contains its five diamonds. Another case worth covering is a player at negative x or z, to check that the turret lands on the floored block.